When a frame's bottom layout has not been measured yet, the frame models fall back to a width of 200 raw pixels. On high-density screens that fallback is far too narrow. It skews the preview-to-photo scale ratio and the output frame proportions. The fallback should mean 200dp so results are consistent across screen densities.

In ModelPhotoAFrame.getMainBitmap, when width is 0 the code builds a custom frame. It takes bottomLayout?.measuredWidth, falls back to 200 through isZeroNullOrElse if the value is zero or null, and subtracts frameWidth * 2 to get the preview photo width. That value sets the scale from screen pixels to photo pixels. The trouble is that measuredWidth is in pixels, while frameWidth is probably a dp-derived pixel value. A bare 200 is only sensible at density 1. At higher densities, subtracting two frames from 200px can leave a tiny or even negative width. The ratio then blows up or flips sign. Converting the fallback with dpToPx(200) keeps both operands in the same unit.

I'm choosing to convert the constant rather than change isZeroNullOrElse itself. The helper is generic, and callers elsewhere pass other defaults. The same bare 200 appears in many sibling frame models, so each one needs the same conversion. That includes the `?: 200` elvis fallbacks in the Author frames and the comments that say "200". A test should pin down that an unmeasured layout at density 3 yields a positive, density-scaled width and a finite ratio.